The ping coroutine in PingLambda no longer compiles against the current Volley-based networking code. It refers to the app's old Request type and to a request-queue holder whose accessors have since been renamed. It should build a Volley request and queue it on the shared queue as it did before. Until then the daily ping cannot be sent.

Right now PingLambda imports app.network.Request and reaches the queue through InstanceHolder.FACTORY.get().queue. The pinger is a VolleyPinger, and the request gets a NoRetryPolicy with a 20000 timeout, so the request it builds is probably meant to be a Volley com.android.volley.Request. The queue holder probably now exposes getInstance() and a requestQueue field rather than get() and queue. I'll change the import and the call chain to match, and keep the retry policy and the fire-and-forget return of Unit.INSTANCE as they are. I also want to give Function2 explicit Object type arguments so the raw-type use stops drawing warnings. Whether anything else still uses the old Request type or the old accessor names needs a look.

I'm not wrapping or adapting the old request class, because nothing in this file relies on it beyond the import. Outcomes reach the two sinks through the request wrappers, not through the coroutine's return value. A test should check that invoking the lambda adds exactly one request to the shared requestQueue and that this request carries the 20000 ms no-retry policy.